On the practice test analysis screen, the count of all questions in a test is stored in a field named `answeredCount`. It is filled from the server's `total_questions` value and used as the denominator for the accuracy, negative, skipped, score and bonus percentages. The name suggests only the questions the student answered, so anyone reading or changing these calculations can easily misread what they compute. Give the field a name that says it holds the total number of questions. The numbers shown on the screen must stay exactly the same.

The listener's success path reads the analysis JSON and writes the results into public fields of `PracticeTestAnalysisParentActivity`. One of those fields, `answeredCount`, is set from `total_questions`. Five percentages after that divide by it: `attemptedAccuracy`, `negativePercent`, `skippedPercent`, `percentScore`, and the bonus pie slice. The existing comment even has to explain that "answeredCount is total_questions". A field that needs a comment to undo its own name will mislead the next person who edits this, for example by treating the skipped share as if it were computed from answered questions only.

I want a pure rename to `totalQuestions`. It goes in the activity's declaration next to `questionCount`, and in every use in this listener, including the comment about float division by zero. I am not changing any formula, the parsing order, or which JSON keys feed which fields. Other names here are also unclear, but mixing a semantic change into a rename would make the result hard to check. Any further cleanup can be reviewed on its own.

The zero case stays as it is. If `total_questions` is 0, the float divisions still give NaN or Infinity. The bonus share still goes through `finiteOrZero` before `BigDecimal`. The 5-character truncation of `percentScore` for display is also unchanged. The skipped-share comment's example still holds: with 10 total questions, 6 keys from `total_correct_ques` and 2 from `total_incorrect_ques`, it gives 20.0.

Since the field is public, I still need to search the project for other reads or writes of `answeredCount`, such as the activity itself, layouts bound in code, or other listeners, and rename those too, or the build breaks. A test should feed a fixed JSON response and assert that each percentage field and the pie slice labels match what they were before. One case should use a nonzero `total_questions` and one should use 0, so the rename is shown to leave behaviour alone.